Item click handlers across several screens, including the rights-card picker dialog, wrap every adapter lookup in an explicit cast to the item type. This makes the handlers long and hard to read, and hides which item type each list holds. The lookups should read the typed item directly from the adapter data, with no change in behaviour, so the click logic is easier to follow and maintain.

In the rights-card dialog's item click listener, each call to adapter.getData().get(position) is cast to ProductDetailEntity2.ProductExtraInfo.ProductExtraItem before it reads selected, id or icon. The same pattern shows up in MyRightsCardActivity, MyOrderFragment and BuyTogetherDetailActivity. The casts are only needed if getData() hands back a raw list or one typed wider than the item type. My plan is to drop them and rely on the adapter's element type. For that to compile, the adapters must be declared with their item types (ProductExtraItem, RightsDataEntity, OrderListAdapter.OrderItem, BuyTogetherAdapter.BuyTogetherItem), so I still need to check those adapter declarations and the fields that hold them. Keeping a single local variable per handler would also work, but I'm leaving the structure as it is to keep behaviour identical.

Nothing about the logic changes. Position 0 is still always selectable, unselectable cards still show their icon text in a long toast, and the order walk still collects type 51 rows and stops at type 17. Integer.parseInt on the spec can still throw. A test should confirm that clicking a card still re-requests with that card's id and sets is_use_default_equity_card to false.